The OTA API class uses terse or misleading local and parameter names. The bind intent is called "implicitIntent" even though it is built as an explicit intent. Listeners are named "l", and the returned registration id is "s". Sibling API classes use the same names and are getting the same cleanup. I want this class to use clear, accurate names so its listener registration and service binding code reads consistently with the others. Behaviour and public method signatures must stay exactly as they are.

In connectApi, the intent comes from IntentUtil.createExplicitIntent, but the variable is named implicitIntent. That name tells a reader the opposite of what the code does. registerStatusListener takes a StatusListener named l. It keeps the service's returned id in s and the obtained StatusDispatcher in listenerDispatcher. unregisterStatusListener also uses l. None of this is wrong at runtime, but the names hide intent. The same pattern appears in RobotApi, DumpApi and FirstConfigApi, so I am renaming consistently across them: intent, listener, id and dispatcher.

This is a pure rename. I am not restructuring the logic, because the ordering is deliberate and documented. In registerStatusListener, dispatcher.register(id) runs only after the remote call returns, since the dispatcher is keyed by that id. It returns null for a null listener or a RemoteException. In unregisterStatusListener, the local dispatcher is removed before the remote unregister, so it is gone even if the remote call throws. Both behaviours, and the comments describing them, must stay as they are. Renaming parameters does not change the Java signature, so callers are unaffected. I leave method names and the public API alone.

I need to check that each rename is complete within its scope. A leftover reference to l or s would fail to compile, which makes the compiler a sufficient check here. No new tests are strictly needed. If the existing tests cover the null-listener return, the register-after-remote-id ordering and local removal when the remote unregister throws, they should pass unchanged.